The skill-video publishing service ends its run as soon as it has started the upload or the form submission, not when that work is finished. As an IntentService, it is then treated as done and may be stopped while the form's reply or an upload is still pending, so a publish can be lost with nothing reported. The service should stay alive until the form has been answered, whether with success or error, or until an upload has failed. An intent without the "data" extra should still return at once and do nothing.

Right now onHandleIntent reads the bean and fills the fields. Then it calls either postSkillAuth directly, when the video is already published, or uploadVideoFiles, and returns straight away. Both paths are asynchronous. The Volley request answers through its listeners, and the Qiniu uploads answer through completion callbacks that call postSkillAuth once both files are in. The error listener is empty. When onHandleIntent returns, the IntentService considers the intent handled and can stop itself, so the process may be gone before any reply comes. That mismatch between the service's lifetime and its work is the whole problem.

I keep the existing callbacks and make onHandleIntent wait on a CountDownLatch of one. I create it per intent only when the bean is present, and await it at the end of that branch. A missing "data" extra therefore keeps returning immediately. I could switch the request to a synchronous future, but the upload path chains two uploads into a post from inside callbacks, so a single latch released by whichever outcome ends the run fits better. Blocking here is fine because onHandleIntent runs on the service's worker thread. The Volley reply is delivered on the main thread, so the wait cannot block its own release.

The latch has to be released on every terminal outcome. On a successful response I count down after the try/catch, so a JSONException still frees the thread. The error listener counts down too. Because the request uses a 15 s timeout with zero retries, a silent server ends in the error listener instead of an endless wait. In the upload callback, the failure branch counts down. If one upload fails, the two lists never reach equal size and no post happens, so that failure must end the run. If both uploads fail, the second countDown on a spent latch is harmless. An interrupt during await is caught and printed, and the method then returns.

Each method copies the field into a local final before building its callbacks. The field is replaced on the next intent. A late callback from an earlier run, such as the second upload finishing after the first already failed and released its latch, must touch only its own latch, just as the per-run lists already keep uploads apart. I should still check that the Qiniu callback cannot go silent on a failure, since that path has no timeout of its own.

The test should start the service with a bean and a stubbed reply for the auth endpoint. It should run onHandleIntent on a separate thread, standing in for the worker thread, and show that the thread is still alive after a short join, because the reply arrives only when the main looper runs. It should then confirm that the thread finishes once the reply is delivered. A failing reply or failed upload case would also pin down that errors release the wait.